When saving a server, if storing one credential fails (say, the key passphrase), any credentials already stored for that save are left in the credential store. The save returns an error but leaves orphaned secrets behind. A failed save should leave no newly stored credentials.

In DefaultServerRepository's save path, password, privateKey and passphrase are each resolved through keep(), which either reuses the existing server's credential id or stores the draft value. The loop then returns the first VmResult.Failure it finds. By then, earlier calls may already have written new entries to credentialStore, and nothing points to them. The server entity is never written, so those ids are lost.

On failure, I plan to collect the Success values from all three results and delete them through credentialStore.delete. The exception is any id that matches one of the existing server's passwordCredentialId, privateKeyCredentialId or passphraseCredentialId. Those still belong to the saved server and must survive. Comparing against all three existing ids, not just the matching slot, is the cautious choice. Null results (the non-key branch) are skipped. A test should fail the passphrase store after a password store succeeds, then check that the new password credential is deleted while existing ids stay.